The SDK has no way to send a visitor's answer to the pre-chat form's current question before a conversation exists. Pre-chat questions need to be answerable inside the chat, one at a time. Each answer should go to the server, and the server should say which question comes next, or that the form is done.

The Retrofit interface `MessagesApiService` already covers conversation-scoped calls, such as fetching a message or marking messages read. Those calls are keyed by `conversation_id`. Nothing in it talks to the pre-chat form context, and that context exists before any conversation id. The remote data source and repository above it need a single endpoint to call. So I am adding a `sendContextMessage` POST under `visitor/v2/{screen_name}/apps/{app_id}/forms/prechat/context/messages`. It is keyed by screen name and app id, because no conversation exists yet. It takes a `ContextMessageRequest` body, and the visitor is identified inside that body by avuid, not in the path. It returns a `SalesIQRestResponse` wrapping `ContextMessageResponse`, so it goes through the same `safeApiCall` wrapper as the other calls.

I am not reusing `MessageRequest` or `MessageResponse`. The request needs fields those types lack: auto_reply, auto_picked and the form message id. The response needs answered_message_id, current_message and completed. The data source, repository and use case all need matching additions. The app_id value and where it comes from probably need a look in the repository. A test should pin down the exact path, that both path parameters are substituted, and that the body serialises under the expected JSON names.